ShipwreckDialogue still uses the old `ai.MobAi.Attitude` enum and the in-house `util.IntKeyMap`. The other dialogue scripts now use `game.world.CreatureDefinition.Attitude` with libGDX's `IntMap`. This script should match them so it compiles against `Creature.setAttitudes` and turns Corto hostile consistently.

When Corto goes crazy, ShipwreckDialogue sets `corto_gone_crazy` and moves the caller to faction 1. It then builds a fresh `IntKeyMap<Attitude>` holding a single entry, 4 → ENEMY, and passes it to `caller.setAttitudes`. The imports come from `ai.MobAi.Attitude` and `util.IntKeyMap`. The sibling scripts (Glob, Gramyr, Junkmail, RustyShank, CortoScript) all now use `CreatureDefinition.Attitude` and `com.badlogic.gdx.utils.IntMap`. So `setAttitudes` probably expects that pairing now, and this file is the odd one out.

The fix is to swap the two imports and the map type. I'll keep the short `Attitude` name through a direct import of `game.world.CreatureDefinition.Attitude`, so the `put` call stays as it is. The behaviour is unchanged: a new map replaces the old attitudes, and only id 4 is ENEMY. I should check that nothing else in this file still refers to `IntKeyMap`. A test should check that after the dialogue runs, the caller is in faction 1 and treats faction 4, and only 4, as an enemy.